The image loaders still read a media item's trims through the getter-method form `getTrims()`. Media now exposes its trims as a property, so these callers should use it. The same DEFAULT trim, or the SQUARE trim on older Android, should be chosen and sized as before.

ResizedImageLoader builds the image URL from the SDK level. Above Build.VERSION_CODES.S it calls resizeDisplayMaxWidth with the DEFAULT trim. Otherwise it calls resizeByWidthPx with a fixed targetWidthPx of 320 and the SQUARE trim. Both branches fetch the trim as item.getTrims()?.get(...). Media is probably being reshaped so that trims is a Kotlin property, which makes the explicit getter call stale. Kotlin does allow Java-style getter calls on Java classes, but on a Kotlin property declared in Kotlin the getTrims() form is probably not accessible from Kotlin code. I switch both branches to item.trims and keep the safe call. The value can still be null, and Trims' get by TrimType already returns null when an entry is missing.

DisplayWidthImageLoader gets the same edit. The Media class and any other getTrims() callers still need a look. No behaviour changes, so a test only has to confirm that the trim picked per SDK branch is unchanged and that a missing trim still gives a null trimType.